The icon shape settings screen works, but two local names in it tell a reader nothing. The static bitmap-saving helper takes its file name as a parameter called `str`. The click handler keeps the chosen shape key in a variable also called `str`. Someone reading the code has to trace each use to learn what the string holds. I want these names to say what they carry, so the click handler and the save helper read clearly. Behaviour must not change: the same preference values and the same saved file paths.

Right now `saveBitmap` takes an activity, a bitmap and a string called `str`. It builds a path from `StorageUtils.getStoragePath()`, that string and ".png", then hands the bitmap to `BitmapUtils.saveBitmap`. It returns true on success and false if an exception is thrown. In `onClick`, a local `str` is declared first. The method does nothing if the clicked view is already `selectedButton`. Otherwise it walks a long chain of comparisons against the fields of `IconShapeBinding`, and each match sets `str` to a fixed key such as "square", "circle", "round_square" or "shape15". That key then goes to `LauncherPrefs.setIconShape`, after which the preview handler is cleared, a `PreviewRunnable` is posted, and an `ApplyShapeTask` runs through `TaskExecutor`.

The only problem is readability. In both places the string has a specific meaning: a file name in one and a shape identifier stored in preferences in the other. The generic name hides that. I'll rename the parameter to `name` and the local to `shape`, and update every use in the same scope.

The if/else chain invites a bigger cleanup, such as a map from view to key or a lookup built from the binding. I'm not doing that here. It would change control flow, and the chain has an unusual tail. Any view that is neither `shapeNone` nor a listed shape drops the queued preview, schedules work and returns early without writing a preference. Every listed shape, `shape15` included, falls through to the shared save-and-preview code. A table would have to reproduce that tail exactly. That deserves its own careful change, not one mixed into a rename. Keeping this purely a rename makes it easy to review and means every key string and every comparison stays as it is.

A few things need care even in a rename. The declaration of `shape` has no initializer. It is given a value on every path that reaches `LauncherPrefs.setIconShape`, and the one path that leaves it unset returns first, so definite assignment still holds under the new name. I also need to make sure no other local or field in `onClick` is already called `shape` and would be shadowed. The binding fields are reached through `iconShapeBinding`, so they don't clash. In `saveBitmap`, `name` must not collide with anything in that static method. The unused activity parameter stays as it is.

Nothing outside this file should need to change. Java callers don't depend on parameter names, so existing calls to `saveBitmap` keep compiling. The key strings that go into preferences are untouched, so values already saved on devices still resolve to the same shapes. I'll still search the project for any reflection or annotation that might depend on parameter names, though I don't expect one.

For tests, the aim is to show that behaviour stays exactly the same. Clicking each shape button should store its exact key through `LauncherPrefs.setIconShape`, for example "round_rectangle", "ios_square" and "shape15". Clicking the already-selected button should store nothing and post no preview. `saveBitmap` should write to the storage path plus the given name plus ".png", return true on success, and return false when the underlying save throws.